The collab-space JPO has built up dead and redundant code, and it makes the logic harder to read than it needs to be. Some locals are declared and never used, some values are copied into a throwaway variable just to be passed along, a Date is created only to read back the millisecond value it was built from, and one emptiness check tests the same thing twice. I would like this cleaned up so the methods read plainly. Behaviour must stay exactly the same: the relative-time text, how the security context is picked up, and the content query sent for a project.

Reading through the class, parseRelativeTime wraps timeMillis in a Date called d1 only to call getTime() on it again, and it stores the difference in a boxed Long even though everything downstream compares it with ints. The comment still refers to "l", which no longer matches the parameter name. In the request-handling method, the first SecurityContext value goes through selRowIdValue before it reaches securityContext, and SecCxt is declared but never read. getCollabSpaceContent copies str_NamedUri into str_MCSForThumbnails for no reason and guards proj_name with both isEmpty() and !"".equals(proj_name), which test the same thing. Further down, a Map named proj is set to null and never used. None of this is a bug. It just adds noise.

My plan is to remove each redundancy directly instead of reworking the methods. For the time computation, I subtract timeMillis from now.getTime() and keep the result in a primitive long. That gives the same integer-division result, and it drops the unboxing that comparing a Long against 60 and the other thresholds would otherwise involve. I'll also fix the comment so it names timeMillis. Future timestamps still produce a negative diff, which still falls into the "less than a minute ago" branch, so that comment stays accurate. I'll assign securityContext straight from ssecurityContext[0] inside the same null and length guard, delete the unused SecCxt and proj declarations, and pass str_NamedUri directly as MCSForThumbnails.

The one edge case that needs thought is the proj_name guard. The null check runs first and short-circuits, so isEmpty() on its own is exactly as strong as the extra equals check. The query entries Collabspace, ObjectLimit and MCSForThumbnails are still only added when a name is present, and FilterType is still always added. The objLimit default of Short.MAX_VALUE and how it is parsed stay as they are.

Nothing outside these methods needs to change, because no signatures move. Before I finish I still want to search the class for any later use of SecCxt or proj, in case one of them is read somewhere below. A test should fix parseRelativeTime's output at the boundaries, meaning a timestamp a few seconds old, one just past a minute, and one in the future. It should also check that getCollabSpaceContent builds the same query map for an empty name, a null name and a real name, with MCSForThumbnails equal to the URI that was passed in.